The response-result classes hardcode the success code "0" and message "成功" as string literals. The same values are repeated in several places and could drift out of sync. Their constructor and factory parameters also carry the misspelling "totalResuleNumber". The success values should come from one shared definition, and the parameter names should be spelled correctly, with no change in behaviour.

Today HbaseResponseResult.sucess builds its result through the private constructor, passing the literals "0" and "成功" straight in. The parameter is named totalResuleNumber in both the constructor and the factory. ResponseResult and APIResponseResult repeat the same literals, and ResponseResult also uses "1"/"失败" for failure. I am moving all of them onto shared constants in CommonConsts, so this class needs to import that and use RESULT_CODE_SUCCESSFUL and RESULT_MSG_SUCCESSFUL.

I am keeping the public method name sucess even though it is misspelled. Renaming it would break every caller, while renaming parameters is invisible to them. That makes this a pure refactor. The one thing a test should pin down is that sucess still yields result code "0" and message "成功", along with the given total, rowKey and result. That holds only if the constants hold exactly those strings, which I still need to confirm in CommonConsts.